The shortcut button misbehaves in several ways. Touches near the circle are judged against the wrong area, so presses register or drop unpredictably. A non-custom tone is sometimes ignored when colours are recomputed. Reading the content description crashes when none is set. Ending loading re-enables a disabled button. All four should be fixed so the button behaves predictably.

In the touch handling, the rect filled by `circleBackground.getHitRect(r)` is in the parent's coordinates, but it is tested against `event.x`/`event.y`, which are probably relative to the circle itself. Whenever the circle is not at the parent's origin, the bounds check is shifted. Offsetting the rect by the circle's negative left and top puts both in the same space, which is less intrusive than translating the event. `getContentDescription` is declared non-null but returns the circle's description directly, so it crashes when none is set. Returning an empty string keeps the override's signature. `applyLoadingState` sets `circleBackground.isEnabled = !isLoading`, so clearing loading re-enables a button the caller disabled. It should also respect `isDisabled`.

The colour path that picks the fill from `buttonPriority` reads tone-derived colours, but there `applyTone()` is probably never called, so a tone set beforehand can be stale. I call it first unless the tone is `CUSTOM`, so custom colours stay as set. Tests should cover a press inside the circle when it is offset in its parent, the description getter with nothing set, loading toggled on a disabled button, and a tone change followed by this colour path.